The smart-tolling unpaid-toll list (the jajinNapbu list) has nowhere to keep the per-row details the server returns. MinapData carries only its older general fields, so a screen showing or paying these rows cannot keep the work number, IC code, lane type, reason, status and processing codes, entry and exit IC codes, or the amounts: unpaid, planned toll and extra toll, and entry, exit and via tolls. Each list item should hold these values, typed sensibly and named like the regular unpaid-toll record, so the smart-tolling screens can read them when listing and paying.

Right now MinapData is a Serializable model whose accessors end with memo text. It has no notion of an unpaid-toll row from the smart-tolling list. So whatever parses that list has nowhere to put work_no, ic_code, the lane type, sayu, the status and processing codes, or any of the amount columns. The regular unpaid flow is getting the same treatment in MinapRecord, where the fields carry comments naming their server keys (col_will_amt, in_col_amt, way_biz_unit and so on). MinapJohoiActivity and MinapNapbuActivity are being moved onto accessors such as getLaneType, getWorkDate, getColWillAmt and getColExtraWillAmt.

I'll give MinapData a matching block of fields with the same names and types MinapRecord uses. These are workNo, icCode, laneType, sayu, statusCode, procCode, inIcCode, outIcCode and wayBizUnit as strings. The money columns are longs: dgUnpaidAmt, etcUnpaidAmt, colWillAmt, separWillAmt, colExtraWillAmt, separExtraWillAmt, divWillAmt, and the in, out and way toll amounts with their extra parts. I'm also adding a listIndex. Keeping the names the same as MinapRecord means code that handles both kinds of row reads the same way. Whoever maps JSON keys onto fields only has to learn one vocabulary.

I could reuse MinapRecord for the smart-tolling rows. But MinapRecord carries a lot that belongs only to the regular flow: r_acc_yn and r_crdt_yn, car number halves, and the merged payment fields. MinapData is already the model that the smart-tolling path passes around. So adding the fields here is the smaller step, and it keeps the two flows apart.

Every string starts as "" and every amount as 0. A row that is missing a key then gives an empty value rather than a null, and nothing downstream has to null-check before showing or adding up amounts. Amounts are long because totals across several rows are summed, although MinapNapbuActivity still casts to int when it sums. Some values are not in the server list at all: minwonStatus, minwonInfo, chColumn, chWillColumn and label. They stay empty, and for now I'm giving them getters only. The accessors are not symmetric. listIndex, separWillAmt, separExtraWillAmt and divWillAmt get setters only. wayBizUnit and the in, out and way toll amounts get getters only. Those getter-only amounts will read as their defaults unless something else assigns them. I still need to check whether the list parser has to fill them, and if it does, add setters rather than let them silently read zero. All the new fields are primitives or String, so the class stays Serializable when it is passed through an Intent.

Other pieces move with this. The parser for the smart-tolling list has to call the new setters with the right JSON keys. Any adapter or detail screen reading these rows probably needs to switch to the new getters. The payment path that builds amounts from selected items needs a look too, to confirm it reads colWillAmt and colExtraWillAmt the same way the MinapRecord path now does.

A test should build a MinapData and check the defaults: empty strings and zero amounts. It should round-trip each setter/getter pair, including values that do not fit in an int. It should also serialize and deserialize an instance and confirm the fields come back intact. Once the parser is wired up, a fixture of one list row should check that each server key lands in the right field. In particular the two planned-toll amounts, which feed the payment summary, should not be swapped.